The ConnectionStateMonitor constructor names its parameters misleadingly: the Context is called "intent" and the TunnelOptions listener is called "options". This makes the constructor and its receiver registration confusing to read and easy to misuse. The parameters should be named for what they are, with no change in behavior.

Today the constructor takes a Context named intent and a TunnelOptions named options. It assigns them to the context and listener fields. It then calls intent.registerReceiver on the Context, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later, and the two-argument form otherwise. Calling a Context "intent" in Android code invites confusion with an actual Intent, and "options" hides that the object serves as the listener. I am renaming the parameters to context and listener so they match the fields they fill.

Once renamed, the parameters shadow the fields. So the assignments keep using this.context and this.listener explicitly, and the registerReceiver calls now refer to the context parameter, which is the same object. Nothing else changes: the null check on receiver, the filter, and the API-level branch stay as they are. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the receiver is still registered on the given context, with the same flag behavior.